In the adapter that lists oil-card packages, the view-holder field for the corner discount badge is named jiaobiao_img, as if it held an image. It actually holds a ZeKouTextView that displays the rate text. Across the app, view fields should carry a suffix that matches what they really are, such as _img for images and _tv for text views. That way readers of the binding code are not misled. The app's behaviour must not change, only the naming.

Right now the holder class declares `ZeKouTextView jiaobiao_img`. It is bound with findViewById(R.id.jishi_jiaobiao) and cast to ZeKouTextView. getView then calls setText with card.getRates(), centers it with Gravity.CENTER, pads its bottom by 30 and sets a text size of 8. All of these are text operations. An "_img" suffix tells a reader to expect an ImageView, which is wrong here. The other holder fields already follow the convention: price_tv1, price_tv2 and yuan_tv are TextViews, and xuanze_img is an ImageView.

The fix is a plain rename of the field to jiaobiao_tv, made in the Hodler declaration, the binding line and the four uses in getView. I leave the layout ID jishi_jiaobiao alone. It names the badge, not its type, and renaming it would mean editing the XML for no gain. Changing the view's type to match the old name is not an option, since the badge needs ZeKouTextView to render its text. The same kind of tidy-up applies elsewhere: ImageViews named like text views in the login, payment and profile screens, and a vague "sada" field in the wallet package adapter. Those get their own matching renames.

Hodler is a package-private inner class, so the field should only be reached inside this adapter's package. A quick search for any other reference to jiaobiao_img is still worth doing. No test is needed beyond the project compiling and the badge showing the same rate text, position and size as before.